The about dialog does not build: the rule that puts the app's launcher icon at the right edge uses a name that is not in scope where it is written. The dialog should compile and still show the icon right-aligned, as before.

The dialog builds a RelativeLayout, adds an ImageView holding the host app's ic_launcher drawable, and passes an anonymous RelativeLayout.LayoutParams subclass whose initializer calls addRule(ALIGN_PARENT_RIGHT). That constant is a static member of RelativeLayout, not of LayoutParams or its parents. Neither the anonymous class nor AboutDialog inherits it, so probably the unqualified name does not resolve unless a static import exists, and I should check for one. Everything else about the icon stays the same.

The smallest fix is to qualify the constant as RelativeLayout.ALIGN_PARENT_RIGHT inside the existing initializer. A static import would also work but would hide where the name comes from. Rewriting the double-brace block into a local params variable would be cleaner but is beyond this fix. A test should build the dialog and assert that the icon's layout params carry the ALIGN_PARENT_RIGHT rule.